The program list broadcast receiver does some needless work. It builds an AlbumTable object that is thrown away as soon as the database query assigns the variable. It also boxes a random song id into an Integer and then reassigns it. Clean up both spots so the receiver stays lean and readable, without changing behaviour.

In the albumSongs branch, `pt` is set to a fresh `new AlbumTable()` and then reassigned inside the try from `dp1.queryForEq("albmId", albumID).get(0)`. The first instance is dead allocation. I'll make it a bare declaration. Before I do, I need to check what happens in the catch and after the try. If `pt` is read on a path where the query throws, the compiler will reject the uninitialized variable. In that case I'll either initialize it to null deliberately or keep the reads inside the try. Whatever that path does today with the empty object probably needs to stay equivalent.

In the else branch, `iId` is an `Integer` built from a random double. Then `Integer.parseInt(id)` overwrites it, and that call already returns a primitive. Switching to `int` removes the autoboxing and changes no values. A test should confirm that a numeric id string is kept, a non-numeric one falls back to a random non-negative int, and the albumSongs path still resolves the album.